Logging goes through Logger2 in qnext.external.services.develop.logging, a package named as developer tooling, and callers across many modules depend on it. Production code, including the photo table view, should use the debuglog logging package so those modules stop depending on the develop package.

PhotoTableView imports Logger2 from qnext.external.services.develop.logging. It calls Logger2.log(e) in two catch blocks, where a ColumnTypeException is logged and execution goes on. Many other classes use the same class in various ways, from JniClass and LifecycleComponent static initializers to SecureNodeWrapper, MimeTypes and LoaderCache. The goal is to point all of them at qnext.external.services.debuglog.DebugLog. The calls it must support include log, register, print, dump, debug, trace, getShortName, logException and the nested LogLevel values. I am moving every caller at once rather than leaving a forwarding shim in the old package, so nothing keeps the develop dependency alive.

In this file the work is just the import and the two catch-block calls. Behaviour should be the same: the exception is logged and swallowed, and the code that follows still runs. Something still needs a look: whether DebugLog.log(Throwable) really behaves like the old Logger2 method. Beyond that, the check is that the whole project compiles with no develop.logging imports left.